The fingerprint screen compares callback status codes against bare numbers (4, 5, 0, 1), and only comments explain what each number means. This is easy to misread and will silently break if the meanings ever shift. The checks should use the named status values the identifier provides, so the intent is readable and tied to one definition. Behavior must not change.

Right now onInitializeFailed treats 4 as "fingerprint not supported" and shows a dialog with the fingerprint_not_supported string. It treats 5 as "no finger registered" and calls showRegisterDialog. Either way it puts the raw status in the "status" extra and sets RESULT_CANCELED. onIdentifyComplete treats 0 as recognized, which sets RESULT_OK, and 1 as failed, which sets RESULT_CANCELED. Any other status leaves the earlier result alone. The only thing tying these numbers to their meanings is a comment. I want to replace them with FingerprintIdentifier.STATUS_NOT_SUPPORTED, STATUS_NOT_REGISTERED, STATUS_SUCCESS and STATUS_FAILED, and reword the comments to name the constants instead of digits. I'd rather reference the identifier's own constants than declare local copies in the activity, because local copies could drift from the values the identifier actually sends.

Before doing this I need to check that those constants exist on FingerprintIdentifier and hold exactly 4, 5, 0 and 1. If they don't, the checks change meaning. The raw status still goes into the result extra, so callers reading "status" see the same numbers as before. A test should check that each of the four statuses still gives the same dialog and result code, and that an unlisted status still leaves the result untouched.